The binding classes, including ListScreenBinding, implement an interface and call a lookup helper whose names are unclear: the root accessor is just a(), and every child lookup goes through b_2.a. Anyone reading or calling these bindings cannot tell what those names mean, and code written against the usual view binding contract, with a root getter and a child-view finder, will not fit them. The bindings should use the standard view binding contract and lookup so that their purpose is plain. Bind behaviour must stay the same, including which missing id gets reported.

Today ListScreenBinding implements s0.a_2 and exposes its root LinearLayout through an overridden method called a(). In bind it resolves ten children by calling b_2.a(rootView, id) for each one: three RecyclerViews, a BLTextView title and six TextView labels. Each lookup stores the id in the local id variable first. Any null result breaks out of the labelled missingId block, so the id reported is the first one in the sequence that could not be found. The class comment promises that every field is non-null, and that promise rests on these null checks.

The trouble is naming, not behaviour. Going by how they are used, a_2 is probably the view binding interface and b_2.a is probably the find-child-by-id helper, but neither name says so. Because the root getter is called a(), this binding also cannot satisfy the usual contract that other code expects. I want to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same LinearLayout return type and the same @Override and @NonNull, and switch each lookup to ViewBindings.findChildViewById(rootView, id).

I could write an adapter that keeps a_2 and adds a getRoot() beside it. That would leave two names for the same thing, and it would not fix the call sites, which are spread through every binding. A direct swap of the imports is cleaner. The casts on each lookup can stay, since they match the field types.

The sibling bindings carry the same pattern. RatingSummaryBinding, FilterGridBinding and TextItemBinding all use a_2, a() and b_2.a in the same way, and I will change them together with this class so the project does not end up half on the old names and half on the new. The bindings that are not shown also need a look. So do all callers of a() on any binding, because those calls will no longer compile once the method is getRoot(). If s0.a_2 and s0.b_2 are left with no users, they can probably go, but I should check for other references first.

The order of the lookups, the labelled break and the messages stay exactly as they are. TextItemBinding still reports the badge id before the title, and it still reports titleText2 rather than the field name. A test should inflate a complete list screen layout, call bind, check that getRoot() returns the passed root and that all ten fields are non-null. A second test should remove one child at a time and check that the exception names the first missing id in lookup order. A case with two ids missing pins down which one wins.